Methods that take an exception in ImageNetworkRequestsMonitor, and in similar helpers that report or rethrow errors, name the parameter with a terse abbreviation, th. That makes the error-handling paths harder to read at a glance. The parameter should have a clear, descriptive name, with behaviour exactly as it is today.

The `monitorFailure` method takes a Throwable named `th`. It passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, then captures it in the lambda it submits to `sExecutor`. That lambda calls `QualityStatHelper.reportPictureError` only when `NetworkUtils.isNetworkAvailable` returns true. The name carries no meaning, and other error helpers such as `MobClickCombinerHs.logException`, `CrashFixUtil.onActivityStartFailed` and the `onError` callback in `LoggerV3` use the same abbreviation. I plan to rename it to `throwable` in all of them so they read consistently.

This is a rename of a parameter, so the method signature and callers are unaffected. The patch-dispatch arrays must use the new name, and so must every capture in a lambda or anonymous Runnable. The capture still compiles because the parameter is effectively final, or already declared final in `logException`. The method index 4046, the Class arrays and the null-executor comment all stay as they are. No new test is needed. Existing tests should still show that a failure is reported only when the network is available.